WeChat payments started from the in-app pay web view fail with "支付失败, 请重新进入再支付" whenever the payment data from the page arrives URL-encoded. It needs to be decoded so the payment request is built correctly. Separately, a group payment configuration that is missing a field can leave the screen half-configured and keep stale group data around. It should be ignored cleanly and cleared every time.

In the WeChat branch, `diyData` goes straight into `new JSONObject(...)`. When the page sends the JSON percent-encoded, parsing throws `JSONException`, and the user gets the failure toast even though the payload is valid. I'll run it through `URLDecoder.decode(diyData, "utf-8")` first. That call declares `UnsupportedEncodingException`, so the catch becomes a multi-catch with `JSONException`, which keeps the same toast and log. A test should confirm that an encoded payload fills `PayReq` fields like `appId` and `sign`. It should also check an unencoded payload, since decoding turns a literal `+` into a space and might affect a plain one. The `java.net.URLDecoder` and `java.io.UnsupportedEncodingException` imports probably still need adding.

In the group block, `titleText2`, `url` and `productId` are assigned one by one. If `getInt("ProductId")` throws, the title and url are already overwritten. Also, `super.groupJson = null` only runs on success, so a bad object survives and the exception is swallowed silently. I'll read all three into locals and assign them only after every read succeeds. The catch will log through `AppLog.logDebug`, and the null-out moves into `finally`. Tests should check that the fields keep their previous values when one key is missing, and that `groupJson` is null afterwards either way.